The chat background screen misbehaves around recommended backgrounds and their downloads. When a row scrolls away and back, or when an item is already marked as downloading, its progress stops updating because the running download keeps reporting to a stale view. A download the user started from this screen also loses its completion prompt once its view is rebound. And the recommended list is cleared and refilled on a background thread while the grid may still be reading it, which risks glitches or crashes. Progress should follow the visible row, user-started downloads should keep their prompt, and list loading should not race the UI.

In the adapter's getView, I walk mDownloadBackgroundManager.taskList and, for a task whose downloadUrl matches bgItem.bigImgUrl, mark the item as downloading, force isExist to false, take task.mPercent and give the task a new listener bound to the current holder. The loop only does this when `!bgItem.isDownloading`. The first bind sets that flag, so every later getView for the same item skips the rebind. After scrolling or recycling, the task still reports to the old holder and the visible row freezes, which defeats the purpose of the comment right above the loop.

The listener is also always built with isShowDailog false. That fits a download resumed after reopening the screen, but not one the user just started here: once the view is rebound, the completion dialog is lost. downloadInfos appears to track the downloads started from this screen. So I drop the isDownloading guard so every bind refreshes the listener. I then pass `downloadInfos.contains(task.mBaseInfo)` as the dialog flag and rewrite the comment to match. One thing to check is that contains matches the right entry. DownloadBackgroundBaseInfo probably uses identity equality, so it only works if the same instance goes into downloadInfos and into the task. I need to confirm that where downloads are started.

Because downloadInfos is now read from getView while download callbacks probably change it from other threads, I wrap it in Collections.synchronizedList. That covers single calls such as contains, add and remove. Any iteration over it elsewhere would still need an explicit synchronized block, so I should look over the other uses.

The recommended list has a similar race. dbOperation calls recommendBgDatas.clear() and adds items to the shared field off the UI thread, while the grid can still read it. The comment claims the grid sees new contents only in onDbOperationFinishInUI, but the field itself changes early. I build a local list in dbOperation, return it as the result, and assign it to recommendBgDatas on the UI thread just before adapter.setData. The unchecked cast is acceptable because dbOperation is the only producer. A shared field that is reused and cleared cannot be made safe without locking both sides, so swapping in a fresh list is simpler.

Tests should check four things. Binding the same item to two holders in turn leaves the task's listener on the second holder, and progress shows there. A task started from this screen gets a listener with the dialog enabled, while a task already running when the screen opens does not. Reloading recommended backgrounds never leaves the adapter with a cleared or half-filled list. The default-item selection for an empty stored path behaves as before.